The suspending methods on CartApi currently say they resume with a plain Object. Kotlin callers therefore get no result type and have to cast, even though the repository behind the interface returns well-typed Result2 values from the Remote Config data source. Each suspending method should state its real result type so callers can use the values directly and mismatches are caught at compile time.

Today every suspending method on CartApi takes a Continuation<Object>. The only two typed members are the Single<Boolean> getters. FirebaseRepositoryImpl implements CartApi by delegating to the Remote Config source, which now declares precise types such as Continuation<? super Result2<Boolean>> for isChatbotEnabled. The interface throws that information away.

I'll give each method the type its delegate produces. getCart and getCartItems become Result2<Boolean> (chatbot, phone required). clearCart, getCartTotal and saveCart become Result2<String> (the media, PDP and mosaic criteria). checkoutCart becomes Result2<List<SortOption>>, and getCartCount becomes Result2<UpdatePriority>. That needs imports for List, SortOption, UpdatePriority and Result2. I'm using the contravariant `? super` form rather than the exact type because that is how Kotlin's suspend signatures appear from Java, and it matches the data source interface.

The Single getters keep their current form. Any callers that cast the Object results probably need a look and can drop the casts. A test should check that each repository method returns the typed Result2 from its matching data-source call. It should also check that getCartCount still runs on the caller's context, without the dispatcher switch.